The note-title rename dialog in NoteSaveClickListener builds itself with a project-local AlertDialogBuilder. Other dialogs across the app are moving to the standard AppCompat AlertDialog builder. This one should do the same, so that every dialog goes through one consistent, supported builder and still looks and behaves as it does today.

Right now the save/rename branch in NoteSaveClickListener inflates dialog_note_title and wraps it in an AlertDialogBuilder imported from the alert package. It passes HinsulNoteTitleAlertDialogTheme, then calls setView and wires up the title field. The same kind of wrapper is imported under several package names elsewhere (g, dialogs, alert), which probably means scattered copies of one helper. androidx.appcompat.app.AlertDialog.Builder takes the same context-plus-theme constructor and offers setView, so I can swap the import and the declared type and leave the rest of the setup alone. The other listeners and the activity are being converted the same way.

Before I switch, I still need to check that every method called on the builder further down in this block exists on AlertDialog.Builder with the same signature. I also need to check that the themed style applies correctly under AppCompat. A test should confirm that the dialog opens with the current title prefilled, the cursor at its end, and the theme applied.